The search engine settings code is written against a reactive API with opaque single-letter types and methods, and it calls an engine-manager save method under an old name. Move it to the standard RxJava types and current manager methods, so it is readable and builds cleanly.

Right now SaveEnginesOnSubscribe implements b.b_2<Integer> and does its work in a(h_2). It uses subscriber.a(...) both to emit the saved count and to report an exception, so "next" and "error" differ only by argument type. It also calls subscriber.b_() to complete. Saving goes through parent.engineManager.saveAll(items). The behaviour itself is fine: it emits only when items is non-null and has at least one entry, it completes in every success case, and any exception goes to the error path instead of being thrown. I keep all of that. I implement Observable.OnSubscribe<Integer>.call(Subscriber) and use onNext, onCompleted and onError. The manager call becomes replaceAll, and I still need to confirm it returns the count and really replaces the stored list.

This cannot stay local. SaveEnginesMapper has to become a Func1 that returns Observable.create(...). The fragment then chains it with flatMap, and the load and favorites OnSubscribes plus IgnoreResultAction need the same rename. A thin adapter around the old interfaces would keep two APIs mixed together, and they would not compose. Tests should cover four cases. A null list and an empty list should each complete with no onNext. A non-empty list should emit one count and then complete. A failing save should give onError and no completion.